The plans fragment still imports `TokenManager`, `AppComponent` and `PlansViewModel` from old top-level packages (`auth`, `component`, `viewmodel`). Those classes now live under the app's namespaced packages. The fragment needs to point at the current locations so it compiles and stays consistent with the other plans screens.

This fragment imports `auth.TokenManager`, `component.AppComponent` and `viewmodel.PlansViewModel`. The sibling screens are being moved to `app.component.AppComponent` and `app.coupon.PlansViewModel`. That includes the variant A/B/C plans fragments and a couple of activities. The application class already imports `app.coupon.PlansViewModel`. If this file keeps the bare package names, it probably either fails to resolve or binds to a stale duplicate. I only update the three import lines. Everything else in the file stays as it is, including `app.coupon.PlanSelectionListener`, the binding, and the `c_2` import, which is unclear but out of scope. Adding typealiases in the old packages would hide the split rather than fix it.

The token manager import moves to `app.auth.TokenManager`. I still need to check that this type exists there. I also need to check that it matches what the app class casts its token provider to.

No behaviour changes, so the test is simple. The module compiles, and the plans fragment gets the same `PlansViewModel` that the variant fragments and the app's view-model map use.